On the aircraft detail screen, tapping the details arrow or the image arrow only seems to flip an internal flag. The sections do not visibly open or close. Each tap should show or hide its section and update its arrow, so the toggles actually work.

Right now, once bindingReady is true, onCreateView's follow-up code sets two inline lambdas on binding.detailsButton and binding.imageButton. They only invert showDetails and showImage. In this fragment, nothing ties those booleans back to the views. Whether anything else reads them still needs a look. Either way, the click handling lives in two throwaway closures that know nothing about the layout.

I want a single reusable click listener that gets the fragment and an index: 0 for the details section and 1 for the images. It flips the matching flag and applies the change to the views. I'll use the binding's aliases for this: detailsLayout and detailsArrow for index 0, imagesList and imagesArrow for index 1. I prefer this to expanding both lambdas because the toggle logic then lives in one place instead of being copied. The bindingReady guard stays as it is, so the listener is never attached before binding is assigned. A test should check that one tap flips the right flag and changes the right view state. A second tap should restore both, and each index should leave the other section alone.